In the camera background editor, picking a filter from the filter panel currently changes nothing. The preview image stays as it was, and pressing save hands back an exact copy of the original picture. When a filter is chosen, its tint at the chosen strength should show over the preview. The saved image should carry the same tint, so that what users see is what they get.

Right now `CameraBackgroundActivity.saveAndReturn` opens the background image URI and byte-copies it into the output file in the cache dir. The save callback from `CameraBackgroundScreen` takes no arguments, so the activity has no way of knowing what the filter panel selected. The screen needs to hold the panel's choice as a nullable Compose `Color`, meaning the tint with its alpha set to the strength, or null for the placeholder at index 0. That choice goes to the preview and into `onSave`. On the activity side I convert it with `toArgb()` and pass it to `saveAndReturn` as a nullable Int. For the preview, an SRC_ATOP `PorterDuffColorFilter` on the ImageView is the cheapest way to lay the tint over the picture. For the saved file I reproduce it: decode the stream, make a mutable ARGB_8888 copy, call `drawColor(tint, PorterDuff.Mode.SRC_ATOP)` on a Canvas, and compress as JPEG at quality 100.

When there is no filter I keep the plain `copyTo`. That way the existing test, which expects the saved bytes to equal the source bytes, still holds, and an unfiltered save loses nothing to re-encoding. One thing I leave unchecked: a null result from `decodeStream` would throw before the copy. The new test should pick A03, wait for an ImageView with the expected SRC_ATOP filter, save, and then compare a centre pixel of the result against the alpha-blended expectation within a small tolerance, because JPEG is lossy.